Opening a claim on the signature and resolution screen and saving it can corrupt the claim. Placeholder messages get saved as real values. Labels such as "Modificación: " pile up on stored text each time the claim is saved. A claim that has material text shows "No" for materials. The revision state is lost. The start/end time check wrongly rejects valid times. An empty budget field blocks saving even when that field is hidden. Reopening and saving an unchanged claim should leave its data exactly as stored.

The fragment fills its fields from mClaim. When there is no resolution, it puts "Resolución no indicada" into mResolutionText as real text. It does the same with "No se han indicado modificaciones" for the budget field. It also prefixes stored values with "Modificación: " and "Material Utilizado: ". The save path probably reads these widgets back into the claim. That would explain why placeholders become data and prefixes stack on every save. The fix is to put the stored value into each field on its own. Placeholders become hints in italic, since a hint is never part of getText(). A label belongs in the field's title, not its content.

The materials spinner lookup compares the stored value against valueForMateriales case-insensitively. But the server stores the material text itself, not "si" or "no". So any real material description falls through to index 0, which is "No". I want any non-empty value to select "Si" by default, and the existing loop still runs. That way "no" in any case maps back to "No", and a literal "si" still lands on "Si". Null or empty text stays at "No". The emptiness test is HelperObject.esVacio, which is used again for the two text fields. Saving has to mirror this: when the spinner sits at position 0, the claim gets an empty material string, even if the hidden text field still holds an old description.

The revision state spinner is never set from the claim. valuesEstadoRevSelected is probably only assigned in the spinner's listener, and a hidden spinner never calls its listener. So setEstadoRevision receives whatever that field held, probably null, and the stored state is lost. I will do the same case-insensitive lookup used for the service rating. I will also assign valuesEstadoRevSelected directly from the chosen index rather than trust the listener.

The time check uses timeStart.after(timeEnd). A time parsed from the claim carries 1 January 1970, while one picked in the dialog carries the picker's day. So mixing the two compares dates, not times of day. Comparing the simpleDateFormat output of both avoids this. It only orders correctly if that pattern is zero-padded and in 24-hour form, which I still need to confirm. Equal times must keep passing, so the check rejects only a strictly greater start. The budget validation should apply only when editTextModificacionPresupuesto is visible. Otherwise a hidden empty field blocks saving with a message the user cannot act on.

There is a related problem in ClaimModel. Unset text fields from the backend arrive as false, and Gson reads that into a String as "false". Without wrapping estado_revision, modificacion_presupuesto, valoracion_calidad and material_utilizado in HelperObject.objectString, the new emptiness checks would treat "false" as real material text and show it. So ClaimModel needs that change as well. I also want to correct the comment about Configuration. SignatureFragment marks Configuration's current claim as done, which is why the edited claim must be stored there before moving on.

Tests should pin down several cases. A claim without a resolution or budget change saves with those fields still empty. A stored budget text round-trips unchanged. A material description selects "Si" and is shown without a prefix, and "NO" selects "No". Choosing "No" saves an empty material. A stored revision state is selected and saved back even while the spinner is hidden. A start time picked today against an end time parsed from the claim is compared by time of day, and equal times are accepted. The model should turn a false field into an empty value rather than "false".